The wallpaper screen and the code that loads wallpapers keep their data in types built for spells. A wallpaper's id lives in a "name" field, its tags in "description", its preview image in "label" and its full-size image in "category". A category's tag sits in "icon" and its title in "subtitle". Anyone reading the filtering, unlock or download code has to remember this mapping, and mistakes are easy. I want wallpapers and wallpaper categories held in their own types, with field names that say what each value is. Behaviour must stay exactly the same, including stored unlock and logging flags.

Today the wallpapers fragment reads everything from MenuFragment.savedSpells and MenuFragment.aiSpells. Those are lists of SpellEntry and MenuItem2, and the loader in MainMenu fills them from the "wallpapers" and "wallpapers_categ" JSON arrays. The mapping is arbitrary. For a wallpaper, id goes to name, tags to description, img to label and hd to category. For a category, id goes to title, tag to icon and title to subtitle. As a result the fragment filters on `description`, loads previews from `label`, downloads from `category` and sets the action bar title from `subtitle`. Each of these lines reads like a bug even when it is correct. The problem is not behaviour but naming, and the cost is that every future edit risks picking the wrong field.

I could have kept the classes and only added comments. The fragment already has several explaining the odd mapping. But comments don't stop someone from writing `wallpaper.category` when they mean the tags. So I'm replacing the types outright. MenuFragment gets a wallpaper class with id, previewUrl, downloadUrl and category (the tags), and a category class with id, title and key. Its two lists are renamed to wallpapers and wallpaperCategories. Adding wrapper accessors over the old classes would leave two vocabularies in place, so a clean rename is better. Defaults stay as empty strings, so the no-argument construction used with `apply` in MainMenu and `var wallpaper = ...()` in the fragment keeps working.

Next come the consequences. In the fragment, every read moves to the new field. The background blur picks the first wallpaper whose category contains spellsCategory, falling back to the first wallpaper. The category filter switches on `selected.key`, keeping "all", the sabbats list and substring matching exactly as before. The lookup for selectedKey finds by key. The unlock check and the ad callback build "wp" plus the id. The view log builds "logwallpaper" plus the id, and `loggedId` is captured at the same moment. Preview images load from previewUrl and the download and apply actions use downloadUrl. The companion callbacks onCategoryChanged and onWallpaperSelected change their parameter types. The loader in MainMenu has to fill the new fields, and its reordering by spellsCategory should compare against key. CategoryAdapter is Java, so its getters change too. I'll also type its list, which lets bindItem drop its cast.

The persisted keys are the one edge case that matters. The stored floats "wp<id>" and "logwallpaper<id>" are built from the value that used to sit in name and is now in id. Both come from the same JSON "id", so existing unlocks and logged flags survive. The `!!` assertions, the empty-list throw on the background fallback and the `as ArrayList` cast on the filter result behave as they did. I'm only renaming around them.

Other code probably still touches savedSpells, aiSpells, SpellEntry or MenuItem2, for example whatever bindSpellImages is and any remaining parts of CategoryAdapter. I need to search the project for those names, since anything missed will fail to compile rather than misbehave. That makes the compiler a useful check here.

A test should parse a small sample payload and confirm that tags land in category, img in previewUrl, hd in downloadUrl, and a category's tag in key and title in title. It should run the filter for "all", "sabbats" and a plain key such as "yule" against a "yule,winter" category. It should also check that the unlock preference key for a given JSON id is the same string as before.